The fallback in GetConversationsUntilDelegate that returns the last message when none qualifies goes through an unclear ChannelAtomicOps helper from an "unnamed" package and needs a cast. It should read the list's last element directly, with a clear, typed result.

The method walks back through `messages` with `parentMessageIndex`. When nothing qualifies, it falls back to `ChannelAtomicOps.getFromEnd(1, messages)` and casts the result to `MessageLocalDto`. The helper's name and package say little about what it does. The cast hides the list's element type. The import is the file's only tie to that package. I want the fallback to say plainly what it means: take the last element of a typed list. So I use `messages.get(messages.size() - 1)`, drop the cast and drop the import. I prefer this to keeping a wrapper, because the index arithmetic is the whole operation.

The empty list is the edge case to watch. The comment says this line is reached for an empty list too, and `get(size() - 1)` throws there. I still need to check how `getFromEnd` behaved on an empty list and what callers expect, and adjust if the two differ. Tests should pin down the last-element result when no message qualifies, and the empty-list behaviour.